Text-input state in the app is held in a home-grown value class, OfferState2, rather than Compose's standard text field value. Text fields, view models and dispatch lambdas should all carry Compose's TextFieldValue, so the state can be handed straight to Compose text fields without any conversion.

Today ActionLambda3, in its Density-handling branch, casts its fourth slot to OfferState2 and keeps it in offerState. Whatever fills that slot is probably now a TextFieldValue, because the producers are moving to it: CouponState, FuelCardAddViewModel, DelegatingController and others are switching their text state to TextFieldValue. If the cast stays on OfferState2, this branch would probably fail at runtime with a ClassCastException as soon as it runs. The fix here is to cast to TextFieldValue and import it from androidx.compose.ui.text.input. A cast to Any would be looser but would drop the type information the rest of the branch may rely on. A converter between the two types would keep both alive, which is the opposite of the goal.

The rest of the branch should need no edit, as long as the fields it reads on offerState exist on TextFieldValue under the same names. That still needs a look. Every remaining OfferState2 use across the project must switch in step, including the constructors that used OfferState2(6, 0, "") as the default, since those now become TextFieldValue(). A test should run the Density branch with a real TextFieldValue in the fourth slot and check that no cast fails and that the density still reaches the selection state.